Three bugs in the generic editor's undo handling. Undoing a grouped (compound) edit reverts its parts oldest-first instead of newest-first. After undoing back to a saved state, the editor can stay dirty. Reinstalling the main panel's mouse handling can leave duplicate listeners behind, so one click is handled twice. Undo should restore state correctly, the dirty flag should be accurate, and each click should be handled once.

The compound edit buffers incoming edits and flushes them into the superclass in `end()` by popping, so A, B, C are stored as C, B, A. The superclass undoes its stored edits last-to-first, which means A is undone first. That is wrong for edits that build on each other. Reversing the undo logic would work against the base class, so I'll flush with `edits.remove(0)` to keep arrival order and fix the Javadoc to match. A test should open a page, group two edits named "first" and "second", run the undo action, and assert that the undo order is "second" then "first".

In the save-point tracking, the branch that resumes counting toward an earlier save point sets `currentSavePointDistance` to the popped value and always calls `setDirty()`. The step being processed counts too, so the distance should be one less. If it reaches zero, we are at the save point and should call `setClean()`.

Separately, `installMainPanelMouseListener` always adds a new listener. I'll call `uninstallMainPanelMouseListener()` first. I still need to check that it does nothing harmlessly when no listener is installed yet.